The handler method that shows the full-screen ad on app launch is called `N`. Nobody reading the launch activity or the tests can tell what it does. It should get a descriptive name, and callers should be updated to match. Its behaviour on launch must stay exactly the same: at most one ad, and the listener told once.

Today `AHandler.N(activity, listener)` loads the launch full ad with the "LAUNCH_" prefix and wraps the listener in a `OnceCloseListener`. Its doc comment says the listener is told once the ad is closed or none could be shown. `TransLaunchFullAdsActivity` calls it in two places. One is the non-repeat branch, taken when `APP_LAUNCH_COUNT` equals the configured launch value; it returns right after the call. The other is the repeat branch, taken when the launch count is divisible by `LAUNCH_REPEAT_FULL_ADS`. Both pass `onLaunchAdsFinished()` as the callback. The only problem is the name `N`: it is unclear, and it sits next to clearer siblings like `showFullAds` and `cacheFullAds`.

I'll rename it to `showFullAdsOnLaunch` rather than add a wrapper and keep `N`. Keeping both would leave two entry points that can drift apart. The body and signature stay as they are. Both call sites in the activity and the call in `AHandlerTest` have to follow the rename. Other callers probably exist elsewhere in the project and still need a search. The test should still check that the launch listener fires exactly once, separately from the onboarding listener.